The passageway-check task can fail to stop when asked, or can stay stuck waiting, because its run flag, probe lock and current index are written from other threads without guaranteed visibility to the run loop. It should reliably see these updates so that stopping and probe hand-off work.

CheckPassagewayRunnable is a Task whose run loop keeps going while isRuning is true, and per its comment sends the next probe only once mLock is cleared. The cur index also tracks progress through linkedList. These fields are plain, non-volatile, so a write from another thread, probably a stop call or a listener callback reporting a probe result, need never reach the looping thread. The loop can then spin forever on a stale isRuning, or keep waiting on an mLock it never sees cleared.

I'm marking isRuning, mLock and cur volatile rather than wrapping everything in synchronized blocks. Each is a single flag or counter that one thread writes and another reads, so visibility is what's missing, not atomicity. Volatile does not make a read-modify-write like cur++ atomic, so I still need to check that only one thread increments it. waitStartTime and mQuit are left as they are, and whether they cross threads still needs a look. A test should stop the task from a second thread and assert the loop exits in bounded time.